The player renderer mixin carries small pieces of noise that make it harder to read. The render state is cast to the part-visibility interface through a double cast via Object. The entity is cast to Object before an instanceof check. The ping-decorated nameplate text is built into a temporary local that is only assigned and then stored. The cleanup should remove that noise while keeping behaviour identical: part visibility flags, the ping suffix and its colour, and the player-list lookup should all work exactly as they do now.

Right now the state update writes part visibility through `((PlayerPartVisibility)(Object)state)`, both when `renderParts.enabled` is set and in the reset branch that makes all four parts visible. The ping code builds the decorated text into a `class_5250` local `t` and then assigns it to `state.field_53337`. The list-entry lookup tests `(Object)entity instanceof class_742 p`. None of these intermediates does anything. The Object casts probably go back to a time when the compiler would not allow the direct cast, but a cast to an interface and an instanceof on a non-final type both compile directly.

I plan to cast `state` straight to `PlayerPartVisibility`, drop the `(Object)` in the instanceof, and assign the `method_27661().method_10852(...)` chain directly to `field_53337`. That leaves the `class_5250` import unused, so it goes too. I won't add helper methods or move the visibility logic, since that would grow the change beyond a readability pass. If some source type is actually final and unrelated to the interface, the direct cast will fail to compile, so a build catches any mistake here.

Behaviour must not shift. The null check on `method_1562()` stays in front of the lookup. The else branch still resets visibility when the feature is toggled off. Ping colour selection is untouched. A check should confirm that parts hide and reappear when the config toggles. It should also confirm that the nameplate still shows "[Nms]" in the right colour, and that entities without a list entry keep their plain nameplate.